A fetched payments-scam screen cannot be written out and read back whole with standard Java serialization, because its properties part is not serializable. Callers need to persist or hand the screen around as one object, so the full screen, properties included, should survive a round trip intact.

Today the `Properties` domain class in the paymentsscam v1 package is a plain Kotlin class with constructor vals such as `title`, `linkText`, `linkIcon` and `listDescription`. It does not implement `java.io.Serializable`. Writing a `PaymentsScamScreen` with an `ObjectOutputStream` therefore probably fails with a `NotSerializableException` as soon as it reaches the properties. The screen itself is probably already serializable, or becomes so alongside this, but that still needs a look.

The smallest fix is to mark `Properties` as `Serializable`. Hand-written externalisation or converting the screen to JSON would be more than the need calls for. Every field type the class holds must also serialize. `String` does, but the list items and the `Variations` types named in the class doc need checking, and may have to implement `Serializable` too. In the existing `PaymentsScamServiceImplTest` flow, after the fetch and cache assertions, I round-trip `fetched.getResponse()` through byte streams. Then I assert that the copy still reads "Is this a scam?" as its title, which shows the nested properties came back whole.